The favorite-toggle handling in the shop info screen downcasts the completed action's value, and several view models upcast their mutable state to LiveData with `as`. These casts hide type mismatches until runtime. The compiler should check these types so mismatches fail at build time.

When the favorite action finishes, the observer on `favoriteViewModel.favoriteActionStates` casts `state.value` to `FavoriteViewModel.Done` twice: once to read `isToggledFavorite`, once to read `count.totalString`. The comment there admits any other value type throws ClassCastException. I want to read `state.value.isToggledFavorite` and `state.value.count` directly. That only compiles if the map's `ActionState.Done` is typed so its value is already `FavoriteViewModel.Done`, so I still need to check, and probably adjust, how `favoriteActionStates` and `ActionState` declare that type. The button re-enabling and `updateFavoriteImageView` call stay where they are.

The view models have a similar pattern. Each exposes `state` as `_state as LiveData<ScreenState<...>>`. The upcast always succeeds, but an explicit property type with plain assignment is clearer. I'm doing this in the campaign detail, floor list, alphabet list and category list view models. A test should check that a finished toggle sets the favorite state and replaces the count text with the returned count.